The abstract create-order stream is still wired to the old order model: it takes an app-specific context wrapper, types its tariffs, addresses, delivery options and coupons with classes the rest of the order code no longer uses, and builds its stages from the old node set. The neighbouring stages (detail source, state store, payment node, order state combiner, tariff grouping) already speak the newer pipeline model, so the stream no longer fits with them. Please move the stream onto that model with its behaviour and stage order unchanged, so the order flow builds and runs end to end again.

Today AbstractCreateOrderStream holds an AppContext and exposes fields typed with Charge, ChatKey, DeliveryOption and Coupon. In start() it builds PickupTimeNode, PaymentSelector, ItemStateMerger, a NodeSet and ChargeCalculator, and reads each node through observe() and observeErrors(). The stages around it have moved on. DetailSource now wants a PipelineNode of BooleanMapper<OrderLocation, SearchRequest> and reads values() and states(). StateStore takes a ValueNode from app.order.pipeline and PaymentNode implements one, and PaymentNode expects a TimeZoneStream. OrderStateCombiner is built from an ItemListSource and combines List<PriceItem>. TariffGroupMapper now yields BooleanMapper<TariffKey, List<ItemOffer>>. So the gap is in this class, and the fix is to bring it up to that model rather than adapt the others back.

The field and import changes follow from those types. The context becomes android.content.Context, which is what DetailPipeline already passes up. basketWithItems carries List<ItemOffer> and basketWithAddress carries OrderLocation. deliveryOptions becomes List<PriceItem> and couponList becomes List<PaymentMethodType>. CardDetails, ValueNode and TariffListState come from their new packages. observeCharges() returns List<BooleanMapper<TariffKey, List<ItemOffer>>> so it matches what TariffGroupMapper produces.

In start() I keep the construction order exactly as it is, because the casts depend on it. StateStore reads selectedFulfillment. The pickup-time source needs selectedFulfillment, the session and the presenter's clock. The time zone stage needs the concrete TimestampNode and the pending slot. PaymentNode needs that time zone stage. So PickupTimeNode becomes PriceFilterSource, fed configProvider.ticker. PaymentSelector becomes TimeZoneStream, and the cast on paymentOptions changes with it. ItemStateMerger becomes PickupTimeValidator, and I update the comment that describes this order. On the event stream, the unclear changes.l(...) call becomes distinctUntilChanged(ChargeBinder.MAPPER), which states the intent: the pickup passes on only when its mapped key actually changes.

The node set becomes ItemListSource and no longer takes pipeline.nodeConfig. Each field access is renamed: itemSource, itemsSource, hourSource, storeSource, optionSource, offerSource, productSource and pairSource for the primary combine, which now goes through ItemBuilder, and zoneSource, priceSource, lineSource and excludedSource for the note, delivery, items and promotions. observe() becomes values(), observeErrors() becomes states(), and bind(..., stateHolder) becomes connect(..., sink2). I keep the two combine levels, the numbered requireNonNull checks and the error mergers as they are, since the shape of the error set should not move. ChargeCalculator becomes SlotLoader, taking the presenter's ticker. pendingOrders.filterStates becomes filterData, and StateSetMerge becomes KeepFirstSet. KeepFirstSet's name suggests it passes on the first set and ignores the resume signal, but I still need to check that against how StateSetMerge behaved.

The registry sync now reads sessionConfig through size() and get(i), probably because sessionConfig is now a list-like type. The loop itself stays the same: for each index below the session's count, slot i is replaced while i is below the registry size, otherwise the change is appended, and registry entries past the session's count are kept. A null sessionConfig still skips the loop. The other classes this refers to, such as PriceFilterSource, TimeZoneStream, PickupTimeValidator, ItemListSource, ItemBuilder, SlotLoader and KeepFirstSet, have to exist with matching signatures, and subclasses and callers of the constructor must now pass a plain Context. Both of these still need a look.

A test should start a concrete stream and check a few things. The fields are null before start() and non-null after it. observeCharges() maps the shared TariffListState.EMPTY to an empty list. A session with fewer items than the registry replaces only the leading slots and keeps the extras, while a longer session appends the missing ones. Errors from a single node, for example the note, reach the combined error set.